SynchronizedLazyImpl.getValue and the constructor are cluttered with redundant temporaries and casts. There is a copied value field, a cached sentinel and a local copy of the lock. This makes the double-checked initialization hard to read and review. The code should be simplified without changing its behavior.

Right now getValue reads this.value into _v, copies _v into value, and caches UninitializedValue.instance in a local. It compares _v against that local and then copies this.lock into a local before synchronizing on it. The constructor casts this to Object in the null-lock ternary. None of these temporaries matter. The fast path is still one volatile-style read of the field compared against the sentinel. Dropping the aliases makes the fast path and the under-lock recheck easy to follow.

I read the field once into value, compare it directly against UninitializedValue.instance, and synchronize on the lock field. Lock is final, so dropping the local copy can't change which monitor is taken. I'm probably keeping the single field read on the fast path so the returned value is the one that was checked. The cast in the ternary is unnecessary, so it goes. The same inlining applies to UninitializedValue's static initializer. Tests should pin down three things: the initializer runs once under concurrent first access, later reads return the same instance, and a null lock uses the instance itself as the monitor.